When a peer object is pointed at a new address and the connection attempt then fails, it still reports the name of the peer it was connected to before. A failed reconnect should leave no stale name behind, just as it leaves no stale service stubs.

Right now, the reconnect path swaps in the new info and clears the cached service stubs (admin, blacklist, bookmark, crawl, message, search, share, status) right away. The cached name is only set to null much later, just before this.getName() reads it again. Between those two points the code can rethrow a connection error. When that happens the method exits with the new host and credentials in place but the old name still cached. Anything that asks for the name afterwards probably gets the previous peer's name, if getName returns the cached value when it is set.

I'll move the name reset up to where the stubs are cleared, so every field tied to the old connection is dropped together, whether or not the connect succeeds. The later call to getName stays where it is and still reads the name fresh on success, so its comment only needs trimming. A test should connect successfully, reconnect to an address that fails, and then check that the name from the first connection no longer comes back.